On the trip page, the shared documents of a trip's discussion can be listed and tapped, and a tap opens the document's remote address. A traveller who has downloaded a document should be able to open the local copy instead. That copy should be handed to the viewer app through the app's FileProvider as a content address, not as a web link. Offline reading depends on this. It also needs test coverage so that downloading a row and then tapping it opens the stored copy.

Today the attachments job test opens the trip's documents screen from the injected graph and taps "itinerary.pdf". It then checks that the chooser wraps a view intent for the document's https address. Nothing exercises a row's own download button, and nothing checks what a tap does once a copy exists on the device. I want the test to press the download button on the "route.pdf" row. It should then keep tapping that row until the chooser's inner intent carries a "content" scheme. Once it does, the test asserts the exact address under the provider authority for attachment 502. The download runs in the background, so a single tap could race it. That is why I poll with ViewTree.await, idling the main looper each round, and skip any chooser that still points at https.

To find the button, I walk the row's descendants depth first and return the first one that has its own click listener. The row itself is clickable, so I start from its clickable ancestor and search below it. This assumes the download control is the only clickable child in the row, so that still needs a look at the row layout.

FileProvider caches its path strategies by authority in a static map. Under Robolectric that map outlives a test and would point at the first test's files directory. So the device start-up helper has to clear it, the same way it already clears the WorkManager statics. The screen probably also needs to open local copies through FileProvider, and that still needs checking.